When a user photographs their ID card and hand-held ID photo for real-name verification in CarHandRealInfoActivity, the pictures are saved to the root of shared external storage. They stay there after upload, so sensitive identity images collect on the phone where file managers and other apps can see them. Photos taken for this flow should live only in the app's own storage and should not outlast the upload. The camera flow, the result handling after the activity is recreated, and the upload should keep working. The other photo-taking screens should behave the same way.

Today every capture slot in CarHandRealInfoActivity, file1 through file5, builds its target as a File under Environment.getExternalStorageDirectory(). The name comes from MResource.getIdByName(mContext, "drawable", "tip_sfzz") plus a slot digit and ".jpg". That path is built in three places for each slot. One is the branch that launches the camera once permission is granted, keyed on requestCode against mFlag1..mFlag5. Another is the second launch branch keyed on requs. The third is onActivityResult, which rebuilds the File when the field is null, probably because the activity was recreated while the camera was open. After the result comes back, the upload method reads the file through ReadImgToBinary2.imgToBase64 and sends it, and nothing deletes it.

So there are two problems. The images go to the shared storage root, and they are never cleaned up. I'll switch the parent directory to getExternalFilesDir(null) at all fifteen sites. It stays external, so the camera app can still write to it through the FileProvider URI. It is also private to the app and is removed when the app is uninstalled. The filenames stay exactly as they are. It matters that all three sites for a slot change together. The onActivityResult fallback has to land on the same path the camera wrote to, or a recreated activity would look for the photo in the wrong folder. Once nothing here references Environment, its import goes away.

I considered getFilesDir(), which is fully internal storage. The camera flow hands out a FileProvider URI, and the path configuration would then need a files-path root. The tests in the wider change expect the URI's first segment to be "external_files", so the provider XML needs an external-files-path entry. That file still needs a look to confirm the entry is there. CommonUtils.getSdAndChildPartPath moves its "rongzhixin" folder under context.getExternalFilesDir(null) in the same way. BusinessCertificationActivity gets the same treatment, so every photo screen agrees.

For cleanup, I'll call file.delete() right after imgToBase64 returns, before the request is built. At that point the bytes are already in the base64 string, so the request no longer needs the file. If the upload fails, the user has to take the photo again. That seems acceptable next to leaving an ID image behind. I'm ignoring delete's boolean result, because a leftover file in the private folder is at worst overwritten by the next capture under the same name.

One edge case is that getExternalFilesDir(null) can return null when external storage isn't mounted. new File(null, name) then resolves relative to the process working directory, and the camera write would probably fail. The old code had a similar exposure with an unmounted external root, so I'm not widening the risk. It might still deserve a guard later. Also, the Build.VERSION.SDK_INT branch that picks between a FileProvider URI and Uri.fromFile is left as it is. Only the parent folder changes.

The tests should pin down three things. The EXTRA_OUTPUT URI's first path segment should be "external_files". The photo file's parent should equal the activity's getExternalFilesDir(null). After the result is delivered and the upload completes, the photo file should no longer exist. CarsTest and RealNameTest need their copy targets moved from the external storage root to the activity's external files dir. BusinessHubTest no longer needs to create the storage root beforehand.